The bookmark list adapter keeps the player mode (video or default) in a field and setter called "selected position". The chapter adapter already uses player-mode naming for the same value. The misleading name suggests a list selection index, and the constructor comment has to explain the mismatch. Rename it so both adapters read consistently. Behaviour must not change.

Today ExoBookmarkAdapter stores an int called selectedPosition. The only thing done with it is passing it to the ExoBookmarkViewHolder constructor in onCreateViewHolder and to holder.applyTheme in onBindViewHolder, where it picks video or default colours. ExoPlayerMotionView calls setSelectedPosition(iMode) right next to chapterAdapter.setPlayerMode(iMode), so the same value goes in under two different names. Nothing in the adapter treats it as a row index. The name only invites someone to use it as one.

I'll rename the field to playerMode and the setter to setPlayerMode, matching the chapter adapter. The setter body stays as it is: it stores the value and posts notifyDataSetChanged on recyclerView, so the refresh still runs after the current layout pass. I'll trim the onCreateViewHolder comment, since it no longer needs to explain that the position is really a mode. I considered a shared interface for both adapters, but that is more than a rename calls for. The call site in ExoPlayerMotionView has to switch to the new setter. I should also search the project for any other callers of setSelectedPosition on this adapter. There is no logic change to test. Still worth checking: after a mode switch, bound bookmark rows show the video colours in MODE_VIDEO and the default colours otherwise.